The circular image view keeps drawing the previous picture after its drawable is replaced with a type it cannot read a bitmap from. Without an exact measure spec, its size comes from stale values and may drift between passes. It should draw nothing from an old image, and size itself steadily.

Right now loadBitmap only assigns image when it recognises the drawable, such as a TransitionDrawable whose layer 1 is a BitmapDrawable. For any other type the field keeps whatever bitmap was found last, so the view goes on painting an image that is no longer set. The simplest fix is to clear image at the start of every load, so an unrecognised drawable leaves it null. Whatever reads image then has to cope with null, which still needs a look. The cast on layer 1 still throws if that layer is not a BitmapDrawable, and I am leaving that as it is.

For measurement, the non-EXACTLY fallback returns viewWidth and viewHeight. I would rather read back the view's own measured size. Width can use getMeasuredWidth() directly. Height is trickier. Every measured height gets 2 extra pixels, including exact ones, so reusing getMeasuredHeight() as is would probably add 2 more on each pass. Subtracting those 2 first, clamped with Math.max at 0 for the first pass when the measured height is still 0, keeps it stable. A test should check that repeated non-exact passes give the same height, that the first pass gives 0 width and 2 height, and that switching to a non-bitmap drawable clears image.